When the server pushes a schedule reminder, meaning a message whose body type is SCHEDULES, the app does not recognise it. No notification and no pop-up appears, so a participant who set a reminder such as "1 hour before" is never told about the meeting. A reminder that arrives while the app is online should be parsed as a schedule reminder. It should then raise a system notification and a floating reminder over the screen in front, and that reminder should lead to the schedule's detail.

Today ChatService's parser checks in order. It first tries the smart-table wire shape, then body_type "DOC", and everything else goes to the branches below. receiveMessage dispatches SmartTableNotifyMessage to SmartTableManager and ChatPostMessage to the chat session wrap. A SCHEDULES body falls through and never becomes a schedule reminder, so nothing in the calendar module ever sees it.

I add a branch that matches on body_type equal to SchedulesNotifyMessage.BODY_TYPE and builds the message with getSchedulesNotifyMessageFromJson. It sits after the smart-table check, because that check looks at the wire shape rather than body_type, and smart-table bodies should keep winning. In receiveMessage I add a case for SchedulesNotifyMessage. It calls CalendarNotifyManager.getInstance().popNewWindowAndShowNotification(true, message), but only when isCameFromOnline is true. Offline or synced reminders are for times that have already passed, so popping them on reconnect would be noise. The manager probably does both jobs: it posts the notification and asks NewCalendarNoticeFloatPopService to show the dialog.

The floating service shows nothing when no FragmentActivity is in front, so the notification is what carries the reminder then. The manager needs a getCalendarNoticePopDialogList() accessor, which CalendarNoticePopDialog now calls, and an addCalendarNoticePopDialog, through which NewCalendarNoticeFloatPopService records each dialog it shows. A Robolectric test should save a schedule with a one-hour reminder and a participant, then deliver the SCHEDULES push. It should assert that a notification is posted and that the pop-up, or the notification, opens SchedulesDetailActivity for that schedule.